The journal search UI still aligns its track inside a Box by calling an unclear helper, `kp1.a.a`. That name hides what the call does. Box alignment should go through the standard Compose box scope API, the same way the other composables being cleaned up do, so the code reads clearly and stays consistent across the project.

In JournalSearchUi, the track's modifier comes from `kp1.a.a(modifierCompanion, trackAlignment)`, with `trackAlignment` set to top center. The other files changing alongside this one swap the same `kp1` object for `BoxScopeInstance.INSTANCE`, and its method `a` for `align`. So `kp1.a.a` is probably the Box scope's align call. Switching to `BoxScopeInstance.INSTANCE.align` with the same receiver and alignment should keep the layout as it is. I only need to import `BoxScopeInstance`.

I considered keeping the `kp1` reference and just renaming its method. I'd rather use the real Compose type, because the sibling files already do that, and a second name for the same scope would only confuse readers. Whether `kp1` can be deleted depends on other callers, which I still need to check. A test should confirm the track still sits top-centered in its Box. It should also confirm the layer settings remembered right after (keyed on `offset` and `density`) still apply.